Many list screens construct their divider decorations with a bare integer, 1, for the orientation, and visibility calls elsewhere use raw numbers too. Readers have to know what these numbers mean. The code should spell out the intended vertical orientation so it reads clearly, with no change in behaviour.

In SearchAllTabFragment both stockRecyclerView and rankingRecyclerView get a LinearLayoutManager and then a DividerItemDecoration built with the activity and the literal 1. That 1 is an orientation value. Nothing at the call site says so, or that it is meant to match the vertical layout manager next to it. The same pattern recurs in the other search fragments, the position list and the manager activities. SearchActivity also passes raw 0, 4 and 8 to setVisibility. I am replacing the orientation literal with LinearLayoutManager.VERTICAL and the visibility numbers with the View constants.

This only holds if VERTICAL equals 1 and the project's DividerItemDecoration reads its second argument as that orientation. The class seems to be the project's own, since it has setDividerColor and dpToPx, so I still need to check its constructor. If so, the dividers look exactly as before and no test should see a difference. Visually checking one list for unchanged dividers is enough.